The spot detail screen no longer compiles against the reorganised project. Its imports point at old package locations: the text binding helper, activity host lookup, analytics logging, scheduler helper, the event type, and RxJava 2 disposables. It also uses the older DeepLink parameter name and the old name for the map event variant. The spot loading code hands the raw API result to the binding step where a combined spot-detail value is expected. The fragment should build and behave as before, with external links opening in the system browser and map mode changes still reaching the screen, so the app builds again.

The fragment loads a spot through `api.mapApi.getSpot(spot.id, cacheMode.value)`. It applies schedulers, ignores errors, and passes each result to `bindSpot(spot, it)`. Its link handler dispatches `Action.OpenUrl` with a `DeepLink` built with `opener = DeepLink.Opener.SYSTEM`. `render` switches on `AppEvent.Map2` to pick out `MapChange.ModeChanged`. Many of its imports name packages that the wider reorganisation has moved or renamed. That includes `bindings.TextBinding`, `helpers.getActivityHost`, `main.logAnalyticsEvent`, `ui.applySchedulers`, `com.solbevia.fespli.reducer.AppEvent` and the `io.reactivex` RxJava 2 packages.

The neighbouring fragments are moving the same way. They import `app.action.ViewEvent as AppEvent`, take `getActivityHost` from `app.parcel.AppHelpers`, use the `io.reactivex.rxjava3` disposables, and match on `AppEvent.Map` instead of `Map2`. I follow those forms here. Aliasing `ViewEvent` as `AppEvent` keeps the `render` signature and its callers unchanged. `TextBinding` and `applySchedulers` move to `app.ui`, and `logAnalyticsEvent` moves to `app.main`. The `map.SpotDetailItem` and `map.SpotImageListener` imports should be removable, probably because those types now live in this file's own package. I still need to check that before deleting them.

`DeepLink` now takes `defaultOpener`, so I rename the argument and keep the value `SYSTEM`. That way external links still open in the system browser.

The loader needs a real fix, not just a rename. `getSpot` returns only the fetched data, but `bindSpot` works with a `SpotDetail`. I add a `.map { SpotDetail(spot, it) }` before `applySchedulers()` so the consumer gets the combined value. I could change `bindSpot` to take the raw type instead. I prefer this route because `SpotDetail` already carries both the selected spot and the fetched data, and the rest of the fragment probably uses that shape. I still need to confirm that `bindSpot`'s second parameter really is `SpotDetail`.

The `EmptyDisposable.NEVER` early return, for when there is no activity host, stays the same. Errors are still swallowed by the empty error lambda. Once the fragment builds, a test should check three things. A mode-change map event must reach `handleEvent`. Clicking a link must dispatch `OpenUrl` with the system opener. A successful spot fetch must reach `bindSpot` with a `SpotDetail` that wraps the original spot.